The project page fragment sets `menuTyp` for the temporary real-name, equipment and material menus with bare numbers: 100–103, 200–202 and 300–303. Nothing in the code says what these numbers mean. They have to match whatever the menu adapters and click handlers check elsewhere, and a mismatch would go unnoticed. Other fragments are already moving their menu types from literal numbers to named values. This fragment should do the same, so that each temporary menu's type is readable, is defined in one place, and cannot drift out of line with the code that consumes it.

In the branch that picks the temporary menu, each `type` string gets its own string array and a hard-coded `menuTyp`. `TEMP_REALNAME_TYPE0`–`3` map to 100–103, `TEMP_EQUIPMENT_TYPE0`–`2` map to 200–202, and `TEMP_MATERIAL_TYPE0`–`3` map to 300–303. The earlier branches, such as the one that sets 13, also use plain integers. The numbers encode a module (hundreds digit) and an index, but nothing states that. Any adapter that switches on them probably repeats the same literals.

I'll replace each literal with a named constant: `TEMP_REAL_TYPE_Z0`–`Z3`, `TEMP_EQUIPMENT_TYPE_Z0`–`Z2` and `TEMP_MATERIAL_TYPE_Z0`–`Z3`. The auth manage fragment is doing the same thing with names like `MAIN_SAFE_MENU_TYPE`. The obvious shortcut would be to compute the value, for example 100 plus the index. I'm not doing that: it hides the mapping even further and ties behaviour to arithmetic rather than to a name that callers can search for. I'm also keeping the string keys (`TEMP_REALNAME_TYPE0` and the rest) as they are. Only the numeric side changes, and the new constants need names that don't collide with those keys, which is why they get the `_Z` suffix.

The main risk is the values themselves. Each new constant must hold exactly the number it replaces, or the consumers that still compare against literals will break without any warning. I need to check where these constants are declared and whether this class can see them, probably through a shared interface or base class. I also need to find every place that reads `menuTyp` values in the 100–303 range, so that later those places can use the same names. The earlier branches, such as 13, still use literals. I'm leaving them for now unless matching constants already exist.

This is a pure refactor, so behaviour should not change. A useful test checks that each `TEMP_*` type string still produces the same `menuTyp` value and the same string array as before. Even a simple assertion on the constant values would catch an accidental renumbering.